On the submit-order screen, a failed request gives no feedback, because the error is silently dropped. The screen also swallows every key press other than Back, so volume and other hardware keys stop working. The user should see the failure reason, and non-Back keys should behave normally.

The callback passed in the request setup has an empty showError(String error) override. Any failure message is thrown away, and the user is left on the screen with no idea the submission failed. I want to log the error through Logger.log, tagged with the class as other logging probably is, and show it as a short Toast on SubmitOrderActivity.this. A Toast is enough here. It doesn't block, and a dialog would be heavier than a submit failure needs. I am assuming the callback runs on the main thread, which still needs a check, or the Toast call could fail.

onKeyDown returns true for every key code, not only KEYCODE_BACK. That consumes volume keys and everything else. I want to keep the Back branch as it is, finishing and playing the out_to_down exit animation, but return true only inside that branch and hand all other keys to super.onKeyDown. A test should check two things: Back still finishes with the animation, and other keys reach the default handling.